In the portal jobs test, each email is submitted from the Add User form. The test then waits for the screen to close and simply idles. It never checks that the user was actually added to the organisation, so a failed add can still pass. The test should confirm that each add succeeded before it moves on.

Right now the loop types each email into tvAddUserEmailIdValue and clicks rowLabelThree. It waits until the "Add User" fragment is gone and then calls idle(). The fragment closing only shows the form was dismissed. It does not show that the add call finished or succeeded. Idling also gives no fixed point: whatever comes next, such as the pull-to-refresh on the users list, may run before the add completes. I want to wait for the user_added_to_organisation toast instead, because that is the visible proof of success.

There are several emails, so any toast left over from an earlier pass would satisfy the wait straight away. That is why I reset ShadowToast right before each submission. I keep the wait for the fragment to close and then wait on the toast text, using AppHost.await, the same helper the test uses elsewhere.